When a download finishes, the receiver is supposed to find the search result that owns that download. Today it compares the finished URL to each item's icon URL, so real downloads never match and their items don't update. It should match on the item's actual download link.

In DownloadReceiver, the broadcast gives me a downloadUrl. The code walks the search results, takes each item's DownloadObservable, and skips items that have none. It then picks the item whose getIconUrl() equals downloadUrl, and the existing comment even admits it matches the icon URL rather than a download link. An icon URL will almost never equal the URL of an app package being downloaded, so task stays null for real downloads. Comparing against getTask().getUrl() ties the broadcast to the download the item actually started. I'm keeping the loop's behavior where the last match wins, and I'm rewriting the comment to describe the new matching rule.

I still need to confirm that getTask() never returns null for an item that has an observable. It may only be set once a download begins, and if so I need a null guard so the loop doesn't throw. I also need to check that the URL stored on the task is in the same form as the one the broadcast carries. Tests should cover three cases: a broadcast whose URL equals an item's task URL resolves to that item, an item whose icon URL happens to equal the broadcast URL no longer matches, and when several items match, the last one is chosen.